The crash-reporting filter in LogsUtil compares error codes against bare numbers (102, 104, 401), and nothing tells a reader which errors those are. The filter should say plainly which errors it skips (network, time-out, unauthorized), so it stays correct and easy to maintain as error codes evolve. Small readability tidy-ups in the same class are welcome.

Right now notifyCrashlytics skips Bugsnag and Crashlytics reporting when a MorniError's code is 102, 104 or 401. Those numbers are magic literals, and the comment just repeats them without saying what they mean. The project probably already has named error codes in ConstantsKt: ERROR_CODE_NETWORK, ERROR_CODE_TIME_OUT and ERROR_CODE_UNAUTHORIZED. I still need to confirm that their values are exactly 102, 104 and 401. Otherwise the filter's behaviour changes without anyone noticing. I'll compare against those constants and reword the comment to name the error kinds. A set-based lookup is more than three comparisons need, so I'll keep the chain of inequalities.

While I'm in the class, logEvent builds a local AdjustEvent only to pass it straight to Adjust.trackEvent. Inlining it is harmless and reads cleaner. A test should confirm that errors with each of the three constant codes are not sent to Bugsnag, that any other code still is, and that a null error is still ignored.